The chatbot's chat screen should use the app's own colours, but it does not. The chatbot UI provider sets the chat SDK's colours with a chain of short one-letter calls on the `PriledexColors` builder. The builder only offers mutable properties and `build()`, so those calls have nothing to bind to, and the chat falls back to its defaults. The builder needs to accept that call form, each letter setting its proper colour and the calls chaining. Then the chat background and sent-message text match the app's background and on-primary colours, and the chat stops looking out of place.

Today the `PriledexColors` builder is a set of nullable `var` properties, such as `backgroundColor`, `sentMessageContentsColor` and `typingAnimationTintColor`, all defaulting to null, plus a `build()` that passes each one into the private constructor. There is no fluent API at all. The chat screen probably builds its colours as one chained expression of single-letter calls, and none of those exist on the builder. That is why the app's palette never reaches the chat SDK's configuration.

I could rewrite the caller to assign properties instead. But the comment I'm adding records that the one-letter chained form is how the app's chat screen sets these colours, so I'll meet that form where it is. Each setter is a one-liner that assigns the property and returns the builder through `apply`, so calls chain and `build()` still works unchanged. The existing properties stay public, so any code already assigning them directly keeps working. The single letters are unclear as names, so a short comment is the only place their purpose is written down. I won't try to rename them.

The risk is entirely in the mapping, because a wrong letter silently paints the wrong surface. The letters run `b` to `z` and then `A` to `S`, roughly following the property order. The three reserved colours sit at `e`, `f` and `g`, but in the order `reservedColorA3`, `A1`, `A2`, not numerically, and I need to keep exactly that.

Some properties get no letter:
- `actionButtonBackgroundColor`, since there is no `a`
- `videoThumbnailPlaceholderColor`

Those stay settable only as properties. Types have to match too. `incomingMessageBackground`, `incomingMessageFileIcon`, `sendTextButton` and `sentMessageBackground` take a `PriledexColor?`, and the rest take `Int?`. Passing null just leaves the value unset, which is the same as today's default. Lower- and upper-case letters are distinct members in Kotlin, so `b` and `B` don't clash.

Outside this file, `ChatbotUiProvider` in the chatbot module probably needs to resolve the app's `Color` values and push the built colours into the Priledex configuration when invoked. The Koin module must provide it with the `ApplicationContextWrapper` it depends on. I still need to check exactly how the provider hands the result to `Priledex.dependencies.configurationHolder`.

The test should go end to end rather than just call setters:
- Run under Robolectric and initialise `Priledex` with the application.
- Start a Koin application with `ChatbotModule` and a wrapper binding.
- Invoke the provider.
- Read the config back.

It should assert that `backgroundColor` equals `Color.background()` resolved against the app, and that `sentMessageContentsColor` equals `Color.onPrimary()`. That pins the `h` and `M` mappings through the real wiring. Covering more letters later would catch other swaps, but these two confirm the core promise: the chat shows the app's background and primary-contrast colours.